Include paths read from CMakeLists.txt files come out wrong in two cases. First, when an include_directories line lists several directories, they are treated as a single path, so none of them resolve. Second, an entry that starts with "../" comes back without its leading "/". It then no longer matches the absolute prefixes it is compared against later. Each listed directory should appear as its own correctly resolved absolute path, so that headers in those directories are found.

In getIncludeDirsFromCMakeLists I take matcher.group(1) from INCLUDE_DIR_CONTENT and pass the whole captured text to replaceMakeFileInclude as one path. A line like include_directories(inc ../common) therefore becomes one bogus directory with a space in it. The doc comment says "one entry per include_directories line", which matches this behaviour. It is also why multi-directory lines fail. I want one entry per listed directory. So I trim the group, split it on runs of whitespace, and resolve each token against nowFilePath. nowFilePath stays computed once per line, outside the loop. Trimming first avoids an empty first token from leading whitespace. The comment needs updating to describe per-directory entries. Quoted paths containing spaces would be split wrongly. I don't see quote handling in the current code either, so I'm leaving that alone.

In replaceMakeFileInclude, the "../" branch joins the segments from getAbsPath with "/" and normalizes them. The existing comment admits that "/a/b" with "../c" gives "a/c". That relative-looking result breaks the later absolute-prefix comparisons. The "./" and plain branches prepend nowFilePath, which keeps its leading slash. For consistency I restore the leading "/" when nowFilePath starts with one. Making it conditional keeps non-slash bases unchanged. I'd rather fix this here than strip slashes downstream, because every consumer probably expects absolute paths. I should check that normalizePath doesn't already add or strip a leading slash, and that getAbsPath segments don't start with an empty string, which would give a double slash.

Tests should pin down three things. A two-directory line yields two entries. Surrounding whitespace yields no empty entry. "../c" from "/a/b" resolves to "/a/c".